On a filtered call-log page (anything other than the "all" view), checking select-all and deleting wipes every call log in the database, including entries of other types that were never on screen. Deleting should remove only the rows the current page shows.

Right now both delete paths build a comma-joined string of selectedIds. Then, whenever selectAllCheckBox is checked, they ignore that string and call ChatDatabase.deleteAllCallLogs(). That shortcut only holds when the fragment lists everything. When callLogType is a filtered type, "select all" means every visible row of that type, so the shortcut destroys unrelated history. The fix is to take the deleteAllCallLogs() shortcut only when select-all is checked and callLogType is CallLogType.all. In every other case, fall back to deleteCallLogs(selectedIDsStr) with the ids already collected. I'm keeping the shortcut for the all page instead of always deleting by id, because there the two give the same result and the single bulk call avoids a long id list.

The same condition sits in two places, the confirmation handler and the direct delete path, and both need updating. I should update the comment too. It's worth checking that selectedIds really holds every visible row when select-all is on for a filtered page. If it doesn't, deleteCallLogs would miss rows. A test should pin down that select-all plus delete on a filtered page leaves other types' logs intact, and that on the all page everything is still cleared.